The Info dialog depends on small project helper layers instead of the libraries they wrap. It builds its lazily resolved dependencies through our own lazy-delegate wrapper, gets its Koin container through a DI helper, and logs analytics through a static helper that takes a defaults mask. These indirections are spread across the dialogs, listeners and DI factories, and they make the code harder to read and keep consistent. The Info dialog should call the standard Kotlin lazy, the global Koin context and the analytics holder's own logging method directly. Behaviour must not change.

InfoDialog holds two SYNCHRONIZED lazies, analytics$delegate and appInfo$delegate. Both are built through Lazies.lazy with the AnalyticsFactory and AppInfoFactory providers. Its getKoin goes through DiHelpers.getKoin(this), and onCreate logs "info_dialog_displayed" with AnalyticsHelper.logEventWithoutBundle(analytics, name, null, 2, null). The trailing 2 and null look like a defaults mask and marker for an omitted bundle argument. That static call is probably just a wrapper around the holder's own logEvent with a null bundle. Lazies.lazy probably forwards to kotlin's lazy. The comment says getKoin is the container both factories resolve from, and that is the default global Koin.

I plan to call the underlying pieces directly. LazyKt.lazy keeps the SYNCHRONIZED mode, so concurrent first calls still share one instance. GlobalContext.INSTANCE.get() returns the default Koin. analytics.logEvent("info_dialog_displayed", null) logs the same event with no bundle. I am not adding a new shared helper, because that would only swap one indirection for another. GameConfigDialog is moving to LazyKt and GlobalContext, and the DI factories such as SingleConfigFactory and ViewModelFactoryB are moving to LazyKt, so InfoDialog should match. Three assumptions still need a look: that DiHelpers.getKoin really returned the global context and not a scoped one, that logEventWithoutBundle with mask 2 meant a null bundle, and that Lazies.lazy had no added behaviour.

The click listeners (Share, Rate, MoreApps, DeveloperPage) switch to logEvent too. Rate and the page listeners keep logging after the store or page call, so an exception there still means no event is recorded. Once nothing uses the old imports, they should go. A test should check that opening the dialog logs "info_dialog_displayed" exactly once, with no bundle, before listeners are attached. It should also check that repeated getAnalytics calls return the same instance, and that each button logs its own event name.